The engine's request from XServerPeriphery (sending the user's token and the game's gindex) goes out without the common base information that the app's other server calls carry. The server then probably does not answer with status 1. The request should carry that information so the call succeeds again during play.

Today the method puts `token` (from `MyApplication.userData.login.token`) and `gindex` (from `XGameValue.GameGindex`) into a HashMap. It sends them with `new DefaultHttp().createPostEncrypt().url(url).setParam(param)` and reads the reply with `getResultSynBeString`. It then parses the reply as JSON and checks for `status == 1`. Nothing else goes with the request. The reply probably does not reach status 1 because the server expects the base request info.

I won't build that info by hand here. I'll reuse `UrlParam.getBaseUrlInfo` and pass the result through `UrlParam.getHashValues` into `setExpress`, with the token and the current time in seconds (`System.currentTimeMillis() / 1000`). I still need to check what the other callers pass for the two middle arguments. I'll leave them empty unless those callers show otherwise. The token comes from the same field the param already uses, so a missing login affects both in the same way. The file also needs to import `UrlParam`. A test against the stub server should check that the request carries the extra values and that the `status == 1` branch runs.